A PUT sent through MessagingRestClient with request parameters (for example a queue's maxSize) reaches the REST server without those parameters. It looks as if the plain body replaces the multipart form. Callers that create or update destinations over PUT need those parameters to arrive, so the server actually applies settings such as maximum size. A test against a small local HTTP server should confirm that they arrive.

In the client's PUT path, when there are parameters, the code builds a Part array, wraps it in a MultipartRequestEntity and sets that as the request entity. Then it calls method.setRequestBody(body) without any condition. That call probably overrides the entity set just before, so the server gets only the message body and the form fields are lost. My fix is to make setRequestBody the else branch of the parameters check, so each request carries one body or the other. I am not merging the message text into the multipart parts. That would change what servers get on the PUT path, and the message argument's exact role there still needs a look. Requests without parameters keep sending the plain body, as before.

For the test I start an HttpServer on 127.0.0.1 with port 0. It has a context for /api/v1/queues/orders that records the raw request body and answers 201 with no content. I call doPut with a maxSize of "20" and a null final argument, then poll the queue with a timeout. The assertion is that the body contains name="maxSize" and 20, which proves the multipart entity survived. The server is stopped in a finally block.